When the remote controller finishes pairing, the result is only stored on its state object, and nobody is told. Apps listening for link changes never learn whether pairing succeeded or failed. They should be notified of each pairing result once a session is running.

Right now RcMatchState.setMatchResult just assigns matchResult. The dispatcher does not deliver that state the way it delivers the reports listed in DroneManager's comment. So the result sits in memory until someone polls it. I want the connection listeners (linkListeners) to receive it through onPairState. The cleanest way is to have setMatchResult tell DroneManager directly. DroneManager then fans the state out to the link listeners with post(), so delivery happens the same way as the other listener callbacks. I am not rerouting it through the state-listener path, because pairing is about the link, not about drone telemetry.

I guard on sessionStarted so that a stray match result before a session starts, or after it ends, does not reach listeners. The listener gets the RcMatchState object itself, not a copy. Listeners should therefore read matchResult promptly. A test should check three things: setting a match result during a session calls onPairState on each link listener with that state; nothing fires when no session is started; and the call lands on the posted thread.